The chat list test that checks a received "@" mention shows the user's nickname (including a "$" in it) is flaky. It sets the current user to the same "me" id that other tests' messages come from, so leftover IM-link work from earlier tests can interfere with it and stall it. The test should pass reliably no matter which tests run before it.

Right now mentionOfTheUserShowsTheirNicknameWithADollarSign replaces MTCoreData's selfInfo with an account whose userId is "me" and nickname "US$ Deals". It then posts a received message from "buyer01" to "me" with asUsers set to "me". The other tests also use "me" as the sender, and the IM link and its workers are not torn down between tests. So an answer to an earlier test's user-info lookup for "me" can arrive after this test has set its selfInfo. RspUserInfoProcessor probably then treats that answer as this user's login info and blocks an Rx computation thread waiting for a login that never happens. This test's notice bus may be scheduled to subscribe on that same thread, and then it hangs.

Tearing down the IM link between tests would be heavier and reaches outside this file. The simpler fix is to give this test a user id no other test uses, "supplier01". I use it as the receiver and in asUsers too, because the mention is matched against the current user's id. The nickname and the check on the row stay as they are. I also add a comment explaining why this test uses its own id, so nobody switches it back to "me".